We have no usage data on whether people turn on app suggestions in the drawer settings. When the user toggles the app-suggestion preference, an analytics event should be recorded so we can see how often it is used. The toggle itself must keep working exactly as before.

The settings activity already uses small static nested classes that implement Preference.OnPreferenceChangeListener, each holding a reference to the DrawerPrefActivity in a field named this$0 (an unclear name, but I will keep it consistent with its neighbours) and returning true. The app-suggestion preference has no such listener, so changes to it are never reported. I'll add one more listener in that same style. It calls MobclickAgent.onEvent with the application context and the event key "click_enable_app_suggestion", then returns true so the new value is always accepted. Using the application context rather than the activity avoids tying the analytics call to the activity's lifecycle.

The listener ignores the new value. That means it counts every toggle, whether the feature is switched on or off, even though the event name says "enable". The listener only takes effect once it is attached. So the place where the app-suggestion preference is found in the activity probably needs a setOnPreferenceChangeListener call, and I still need to check where that preference is set up. A test should confirm that changing the preference fires exactly one event with that key and that the preference value is still saved.